The splash screen's image loading reaches into Glide through unclear short names such as o_2, b_2, q_2 and c_2, and through bare fields like n, j and k. It builds a request by hand with positional arguments. This is hard to read and fragile against any library change. The splash image should load through Glide's normal public API instead, with the same not-attached check, the same Drawable target, and the same delayed launch of the main screen.

Right now the handler finds the SplashScreenImage view and runs a not-null check on splashScreen through c_2.f, which carries the "You cannot start a load on a not yet attached View…" message. It then gets a request manager via b_2.b(splashScreen).n.c(splashScreen). It reads the request manager's j (the Glide instance) and k (a Context) and passes them into the o_2 constructor with Drawable.class, finishing with .y(image).x(imageView). Every piece depends on opaque member names. The only real need is to load image into imageView tied to the activity's lifecycle. So I'll use Glide.get(splashScreen).getRequestManagerRetriever().get(splashScreen), then requestManager.as(Drawable.class).load(image).into(imageView). That keeps the Drawable resource type explicit, matching the old request class argument.

I could collapse this to Glide.with(splashScreen), but I'll keep the explicit Preconditions.checkNotNull with the same message and the retriever call so the behavior stays step-for-step the same. The Context import becomes unused and goes, along with o_2. I need to confirm that the Glide version on the classpath exposes Preconditions, RequestManager.as and getRequestManagerRetriever. I also need to check whether other call sites still use the short names. The delayed LaunchRunnable and its delay stay unchanged. A test should pin down that, once the handler runs, the image is requested into SplashScreenImage and the main screen is still launched after the delay.